The split-view month fragment still calls the host fragment's API through short, unreadable accessor names. S1() is passed where the lifecycle is wanted, I2(...) is used for resource strings, and b2() is used for the activity. This makes the card loading, the popup menu labels and the festival title hard to read and review, and it leaves the fragment inconsistent with other fragments that use the standard names. The fragment should use the standard Fragment accessors everywhere, with no change in behaviour. The goal is to make the code readable and keep it consistent.

Right now MonthSplitViewFragment reaches the Fragment base class through cryptic methods. S1() is handed to CardHelper.loadCards and to the CardListAdapter constructor as the lifecycle argument. I2(int) produces the popup labels for the first entry, the reminder entry, the attachment entry and the LOCAL-account "more" entry. b2() supplies the context for CalendarManager.getInstance when the style-two festival title is built. Nothing here is broken. The problem is that a reader cannot tell what S1, I2 or b2 return without looking them up. Other fragments, such as MonthFragment, use the same short names in the same places, such as I2 for the identical popup resource ids and b2 for CalendarManager.

I plan to swap each call for the standard accessor with the same meaning: getLifecycle() for S1(), getString(id) for I2(id), and getActivity() for b2(). I prefer this over wrapping the short names in local helpers or leaving them with comments. A helper would just add one more layer of indirection, and the standard names are what any Android reader expects. The non-LOCAL "more" label already calls activity.getString, and I leave it as it is, because it is already readable.

The semantics need care. getString throws when the fragment is not attached, and getActivity can return null. Those risks are only as real as they already were, as long as the old accessors mapped to the same base methods, which I believe they do but should confirm for each one. In the static-style callback that calls fragment.getLifecycle(), the fragment reference is already non-null at that point. The CalendarManager call for the festival title should get the same context it got before. Other fragments, including MonthFragment, AccountWebFragment and ContactsListFragment, get the same treatment in the same sweep. ContactsListFragment still uses I2 in a couple of spots, and I should look at those too.

Tests should check that the popup shows the same labels with the same item ids 0 through 3 under the same conditions, that the cards still load and update against the fragment's lifecycle, and that the festival title still appears in style two when a festival name exists.